When the second or third history request in the sick-record screen fails, the screen reacts as though the first request failed. The wrong section shows the error state. Each history request should report its own failure so the user sees the error in the correct place.

SickPresenter has several methods that each call HttpUtil.getWithParamsSimple against ApiUrls.CHILD_LIST_URL, and each has its own onErrorResponse. Two of them, probably the second and third history loaders, call mView.getHis1Err() on error. This looks like a copy-paste slip. Because of it, a failure in the second or third request drives the first list's error handling, and the list that actually failed never leaves its loading or stale state. The view contract probably already declares getHis2Err and getHis3Err, since the presenter is meant to call them, but I still need to confirm that in SickContract.View and its implementation.

The fix is to route each callback to its matching error method. I'm not merging them into one generic error call, because the view apparently handles each section separately. The success paths stay as they are. A test with a mocked view should force a failure in each request and verify that only its own getHisNErr is called.